The spreadsheet code carries two rectangle types for the same idea, a block of cells given by start and end row and column, and the object state controller still holds its current selection as emo.doors.CellRect. Other parts of the codebase, such as the scenario model, the part context and the formula evaluation code, are moving to emo.doors.CellRange. This leaves mismatched types where selections are passed around. The controller's selection field and the helpers that read it should use CellRange, so the codebase works with a single range type. The ribbon and menu enable logic must behave exactly as it does today.

The controller keeps the current selection in the public field selectedRanges, an array of emo.doors.CellRect. Many places read it. The value resolver case 13 checks for a single-cell selection. The ribbon code enables items such as 861 when one cell is selected, and elsewhere decides whether a selection is a single cell. There are also updateRangeCommands, updateEdgeStates, updateFullSelection and updateConditionStates, plus the block around disableItem(36) and disableItem(37). All of these use only accessors: getStartRow, getStartColumn, getEndRow, getEndColumn, getRowCount and getColumnCount. updateFullSelection compares getColumnCount() against 0x4000 to detect a full-width selection.

The reason for the change is that the surrounding code is standardising on CellRange. In the scenario model, getSourceRanges and getTargetRanges now return CellRange, and the local intersect builds a CellRange with setters. The part context now builds regions with new CellRange(startRow, startColumn, endRow, endColumn). The formula evaluation code reads startColumn, endColumn, startRow and endRow from a CellRange. Whatever fills selectedRanges will probably hand over CellRange objects once those callers move, so this class has to accept them. Keeping CellRect here would force a conversion at every boundary.

The simplest fix is a straight type swap: change the field, every local, and the parameter types of updateRangeCommands, updateEdgeStates and updateFullSelection. One alternative is to keep CellRect and convert at the setter, which leaves the dual-type problem in place. Another is to switch the method bodies to the public fields startRow and endRow, which CellRange appears to expose. I'll avoid that as well. The bodies already use getter calls, and CellRange evidently has matching getters, since the scenario code calls getStartRow and getEndColumn on it. So only the declared types need to change, and the logic stays as it is.

There are a few edge cases to handle. updateConditionStates and the single-cell check in the singleCell logic both test elements for null, and that has to keep working. Arrays of length zero or above one keep their branches. I still need to confirm that CellRange provides getRowCount and getColumnCount with the same meaning, end minus start plus one. The 0x4000 full-column test depends on that. app.sheet.edit.SheetUtil.isSingleCell is called with ranges[0], so its parameter type needs a look and probably has to become CellRange too.

Outside this class, anything that assigns selectedRanges has to produce CellRange[]. That includes the selection listener and the code that calls updateFullSelection. The compiler will flag these. Any remaining imports of emo.doors.CellRect elsewhere should go once nothing uses them, as already happened in the part context.

For tests, I want to cover these cases:
- A single-cell CellRange selection: case 13 treats it as one cell, and item 861 is enabled.
- A whole-row selection: getColumnCount equals 0x4000 and is still classified as full.
- Edge detection for ranges in row zero and column zero.
- Selections that are null, or that contain a null element: nothing throws.